On the estimation detail screen, the salvage quantity entries stop behaving reliably after the first one is entered. Once a quantity has been entered and that row refreshes, rows bound afterwards may report a value to the wrong line or not report it at all. A reused row can also still show a number typed for a different line. Every salvage line, including one that starts at zero, should show its own value and update its own cost, however many lines are edited and in what order. The material and labour lists need the same fix.

In onBindViewHolder the adapter branches on the sticky edited flag. While it is false, the field gets the quantityHint and a focus listener that, whenever the field has text, sets selectedPosition to the bind-time i and calls updateSalvageCost on Declare_Detail_Estimation. Once the update method sets edited to true and calls notifyItemChanged, later binds only call setText with the stored quantity and never install a listener. A rebound or recycled holder then keeps whatever listener it had before, which still holds the i and view holder from an earlier bind, or has none at all. So editing a second line can send a value for the wrong position or send nothing. The unedited branch also sets only a hint and never clears the text, so a reused holder can show text typed for another row.

I want to move the listener out of the else branch so it is installed on every bind. The listener then always reports the position that the holder currently shows. In the unedited branch I also clear the text before setting the hint. I would rather keep the edited flag as it is than redesign it, since the totals probably depend on it. The listener still fires on both gaining and losing focus, and it still ignores an empty field. I also need to fix the comment next to edited, because it still says that no listener is added. EstimationRateAdapter and EstimationQuantityAdapter have the same structure and need the same change.

For the test, the estimation fixture should get a second labour line and a second salvage line, each with zero, so that each list has two rows. A helper should type a quantity into a given row and then move focus to the comment field. The test should enter quantities into one row and then the other, and check that both reach the totals.